In the follow list, each holding row colours its two figures by the wrong value. The hold-profit number takes its buy/sold colour from the percentage return, and the percentage return takes its colour from the hold profit. When the two disagree in sign, users see a positive figure in the loss colour or the reverse. Each figure should be coloured by its own sign.

In the adapter's row binding, `holder.upDownRate` displays the two-decimal hold profit (`earnValue` from `getHoldProfit()`), and `holder.earnRate` displays the percentage return `upDown * 100`, where `upDown` is current price minus cost, divided by cost. The colour logic is crossed. The `earnValue > 0` check sets the colour of `earnRate`, and the `upDown > 0` check sets the colour of `upDownRate`. The names of the views are the reverse of what each one holds, which is probably how the mix-up happened. Most of the time both values share a sign, so the bug only shows when profit and price movement disagree. That can happen if hold profit includes something beyond the plain price difference, though I would have to look at how `getHoldProfit` is computed to know.

The smallest fix keeps the text assignments as they are and makes each colour branch target the view whose text it drives. So the `earnValue` branch colours `upDownRate`, and the `upDown` branch colours `earnRate`. I will also update the comment. Renaming the holder fields would make the code clearer, but it also means touching the layout IDs and the ViewHolder, which is more churn than this bug needs.

Zero stays in the sold colour for both fields, because both checks are strict `> 0`. A cost price of zero would make `upDown` non-finite, but that behaviour does not change here.

A test should bind a row with positive profit and negative price movement and assert that `upDownRate` gets `R.color.buy` and `earnRate` gets `R.color.sold`. It should also cover the opposite case.